The profile-edit test, reached from the Mine header, only covers the nickname and the declaration. Nothing checks that the marital status and income pickers on that screen work, or that the chosen values survive a save and show again when the screen is reopened. Extend the J35 journey so it picks a marital status (已婚) and an income (10000), saves, then reopens the edit screen from Mine and confirms both values read back. A regression in the pickers or in loading them back would then be caught.

Today editedNicknameAndDeclarationAreSaved opens the profile editor from MineFragment's layout_modify_info. It waits until tv_married has text, then edits et_username and et_manifesto. It checks refused inputs and, through the API, the saved nickname and declaration with declarationStatus "0". The ll_married and ll_revenue rows are never touched, so the picker dialogs and the way their values return to tv_married and tv_revenue go untested.

I'll click ll_married and choose row 1 (已婚) with ProfileSteps.tapDialogRow. Then I'll click ll_revenue and choose row 2 (10000). The other tests already use this helper for dialogs, which is better than poking at dialog internals here. Before typing, I'll also wait until the album RecyclerView (R.id.rv) has exactly one child, the add tile. The screen probably loads the album asynchronously, and touching the form before that settles could race with it. I need RecyclerView imported for that.

I could check the picked values through getUserExtInfo, but reading them back on screen is closer to what a user sees. So after the existing save assertions, I'll reopen the editor from Mine and poll until tv_married and tv_revenue show "已婚" and "10000". Clicking layout_modify_info a second time needs a short sleep first, because the header has a click throttle. Otherwise the second tap is swallowed and nextStartedActivity comes back null. I'm using Thread.sleep(700) to get past it. The read-back uses Start.until instead of an immediate assert, since the screen fills those views asynchronously. The test comment should also say that marital status and income are picked and shown again.